Across the mod's item and entity classes, every place that builds an ItemStack from a registry object wraps the registered value in an explicit cast to ItemLike. The cast adds nothing: the registered item or block can already be passed straight to the ItemStack constructor. It clutters many files and keeps an import that exists only for it. The aim is to drop these casts without changing behaviour. That covers the starting gear of MudArmorEntity, repair ingredients and breeding foods.

In MudArmorEntity's constructor I build three stacks, using the MUD_NAILSWORD or MUD_HAMMER in the main hand and the MUD_HELMET and MUD_CHESTPLATE in head and chest. Each one casts the result of the registry object's get() to ItemLike before passing it to new ItemStack. The values are Items, or Blocks in the other classes. Both implement ItemLike, so the ItemStack(ItemLike) constructor accepts them directly and the cast is only noise. After the casts go, the ItemLike import in this file has no remaining use and must go too, or it becomes an unused import.

I am removing the cast and nothing else. I could rewrite these calls another way, such as a helper that returns a stack per registry entry, but that adds something new for no gain. The random choice between sword and hammer, the slot assignments and the zero drop chances that follow stay as they are. The same edit applies to the repair ingredients in the hammer, shield and item classes, and to the breeding tests in WastelandVelociraptorEntity and GentleIrradiantEntity. In each of those files I also drop the ItemLike import. The block-backed cases, DECAYED_STONE, RADIANCE_CRYSTAL and FUMESHROOM, still resolve to the same constructor, so overload choice does not change.

Because the change is purely at the source level, the main check is that the project still compiles, with no leftover ItemLike imports or casts elsewhere. A quick test should confirm that a freshly built MudArmorEntity still carries either the nailsword or the hammer plus the helmet and chestplate, and that repair and breeding matching still accept the same items.